OsnovaMediaView_MembersInjector claims to implement dagger's MembersInjector for OsnovaMediaView, but it only has static per-field helpers. It lacks the required injectMembers method and any way to be built with dependencies. Dagger needs to inject the view's network manager and preference storage in one call.

Right now the class declares that it implements MembersInjector<OsnovaMediaView> but offers only static helpers such as injectNetworkManager, which assigns instance.networkManager directly. It has no fields, no constructor and no injectMembers, so it cannot satisfy the interface. Nothing can hold it as a reusable injector that supplies both the NetworkManager and the SharedPreferenceStorage. The class comment says the injected fields must be non-private and non-final, so direct assignment through the static helpers is the intended mechanism, and I keep those helpers as they are.

The fix follows the standard dagger shape. I hold a Provider for each dependency, taken through a constructor, and have injectMembers call the existing static helpers with provider.get(). I use Providers instead of direct instances so each injection fetches a value at the time it happens, whatever the binding's scope. That needs the javax.inject.Provider import. A test should check that injectMembers sets both networkManager and storage on the view from the given providers.